The home screen's promo list does not reflect where the device is, so a test of the coupon home screen cannot show that only promos near Buenos Aires appear and Mendoza's does not. The home tests should be able to place the device somewhere and check the nearby promos.

Today only OrderJobsTest's loggedIn helper grants ACCESS_FINE_LOCATION through the shadow Application and simulates a fix on the LocationManager shadow, all inline. CouponJobsTest needs the same setup so it can place the device near Buenos Aires, expect two home promos (1 and 2) and not Mendoza's 5. Copying the two lines into a second test class would invite drift. So I am moving them into a protected deviceAt(latitude, longitude) on AppTest, next to the existing fix helper it uses. loggedIn then just calls it, and OrderJobsTest no longer needs its Manifest and LocationManager imports.

On the app side, HomeFragment calls getLocation() late in onCreateView, after initViews and the auto-login call. Moving it earlier, right after inflation, probably lets the location be read before the home promos are requested, though that ordering still needs a check. The test has to call deviceAt before logIn so the permission and the fix are already there when the fragment starts.